The text-field state logic in ComputeTask compares selection ranges and reads a range constant through an unclearly named helper, T0.L_2, so nobody can tell what the comparison or the constant means. It should use the standard Compose TextRange equality and zero range directly. The text field's behaviour must stay exactly the same.

Right now the update path writes a new TextFieldValue into the MutableState only when its selection differs from the current one under T0.L_2.b, or when its composition differs under Intrinsics.areEqual. The comment says this is meant to avoid needless recomposition for an equal value. Further down, both branches read T0.L_2.c into an unused local. They then take either the low 32 bits of the packed selection long (selection & 0xffffffffL) or the high bits (selection >> 32) as the offset. The helper's name says nothing, so a reader cannot tell that the check is range equality on a packed long or that the constant is the zero range. I'm switching both to TextRange.equals and TextRange.Zero. That keeps the semantics and makes the intent readable. I'm not inlining a raw long comparison, because the TextRange names document the packing.

The unused `ignored` local stays as it is, since it has no effect. Other places that go through T0.L_2 probably need the same treatment, and that still needs a look. A test should pin down three things. First, an update with an equal selection and composition must not write the state. Second, a change in only the selection, or only the composition, must write it. Third, the two branches must pick the low and high halves of the selection as the offset.